The adapters' onBindViewHolder methods cast each view-holder field to the type it already has, such as a TextView field to TextView. These casts add noise and trigger redundant-cast warnings. They should go, and binding behaviour must stay exactly as it is.

In CommunityListAdapter, onBindViewHolder first casts the generic holder to CommunityViewHolder. It then copies titleText, descriptionText, memberCountText, rootLayout, pictureView and selectionIcon into locals, casting each one again. The locals are declared as TextView, RelativeLayout and ImageView, and they are assigned straight from the holder's fields, so those fields probably already have these types. In that case the casts do nothing at runtime and only clutter the code. I remove them and keep the locals as they are. I leave alone the holder downcast, which is still needed because the adapter works with RecyclerView.ViewHolder.

The same pattern shows up in PendingMemberAdapter, FriendsAdapter, ProvinceAdapter and BadgeAdapter, so I clean them the same way to keep the adapters consistent. If any field were declared as a supertype, the compiler would reject the assignment, and that makes a compile check enough here. No new test is needed. Existing binding behaviour, such as the text set from community.getName(), should stay the same.